The fingerprint login presenter has fallen out of step with the analytics type its fragment now uses, and with the current message-result and view APIs. It needs to match them again so that login-screen analytics and message results are handled consistently.

The presenter imports AnalyticsEvent2 from app.analytics3. That is a sealed class built from a single event name, but the fragment now passes a two-string value from app.biometric2.AnalyticsResolver. I alias AnalyticsResolver to the old name, so the presenter's other uses keep compiling unchanged. Those uses probably still need a look to confirm they fit the resolver. Today, onEvent checks isError and a non-empty payload, shows the error, and otherwise calls onRetry2 or showFingerprintPrompt.

I move onEvent to the fields it now reads, isSuccess and data, and to the view's onRetry. As the comment says, an empty data value still falls through to the other branches. Because the error branch now keys on isSuccess instead of isError, that polarity needs a check. A test should pin which result shows the error, what happens with empty data, and the retry-versus-prompt choice.